The route-punctuation search screen for HMS automatic route planning still refers to the old device manager package and to a click-listener class that no longer matches what the rest of the app uses. Other activities have already been moved over to the app's own Bluetooth device manager. This screen needs to follow the same migration so that it builds against the current codebase. The back, place, action and gradient controls must keep working exactly as before.

This activity imports DeviceManager from com.obvelio.fundo. Its back button, place button, action text and gradient layout each get a RoutePunctuationClickListener built from the activity and an index from 0 to 3. The other activities in this migration, such as StravaActivity and SystemSetActivity, now import com.dradanor.orunningplus.manager.BleDeviceManager aliased as DeviceManager. I'll use the same import alias here. That leaves every existing DeviceManager.getInstance() call site in the file untouched, and the screen stays consistent with its siblings. Renaming each use to BleDeviceManager would also work, but it touches more lines for no gain. It would also make this file read differently from the others.

The listener class these controls should use is AutomaticPlanningRoutePunctuationSearchClickListener2. I'll swap it in for the four current listeners and keep the same (this, index) arguments and the same indices, so each view keeps its branch. I still need to check that this class really takes an activity and an int, and that index 0 still means back, 1 place, 2 action and 3 gradient. A mismatch would compile fine and quietly wire a button to the wrong action. The collection click uses k_2 and is a separate concern, so I'm leaving it alone. There is no unit coverage here. An instrumented check that tapping each of the four views triggers its expected behaviour would pin this down.